The font config parser worker is hard to read and maintain. It works through classes and methods with short, unclear names for JSON access, the font-group lookup query, cursor column lookups and transactions, so nobody can tell at a glance what each call does. The same parsing should be written against the real fastjson and Room APIs. There is also a bug. When inserting a new font fails because it already exists, the fallback writes back the stored font unchanged, so the new values from the config file are lost. The stored font should end up with the new values.

The parser reads the "fontGroup" array from the downloaded config. For each group it looks up a stored FontGroup row by id with a raw query and builds an ArchiveItem from the cursor. If no row exists, it creates a new group. If one exists, it updates the group only when the stored version differs from the config's "versionCode". It does the same for each entry of the group's "font" array through getFontById. At the end it writes the group inserts, group updates and font updates in separate transactions, then inserts new fonts one at a time. The logic is fine. The problem is that every call goes through names like e_2.B, D and A, u_2.f, i1.b_2.b, and database.b/c/j/g. Those names hide what happens. They also hide, for instance, that the id is read as an int and widened to long for the bind.

I am mapping each call to the API it plainly corresponds to, judging by usage. JSON access becomes JSONObject and JSONArray, with getJSONArray, getJSONObject, getIntValue and getString. The query becomes RoomSQLiteQuery.acquire, bindLong and release. The cursor is opened with DBUtil.query, and columns are resolved with CursorUtil.getColumnIndexOrThrow. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could instead move the inline query into a DAO method like getFontById, but that would widen the change. Here I only want names that say what the calls do, with the control flow untouched. The try/finally that closes the cursor and releases the query stays as it is, so the cursor is closed even when a column read throws.

The one real behaviour change is in the insert fallback. When fontInsertAdapter fails for an item, the code fetches the stored font by the item's timestamp and passes that stored font to updateFont. That writes back exactly what is already in the table, so the config's new position, paths, lock, hot flag and shop position are discarded. I am switching the fallback to write the new item through insertFont, and rewording the comment to say the stored font is updated with the new values. I still need to check insertFont's conflict strategy. If it is a plain insert rather than a replace, it will hit the same conflict again and I will have to use an update with the item instead.

Some edge cases must behave as before. getIntValue returns a primitive, so a missing "needPay" or "isHot" still reads as not 1, which means unlocked and not hot. The lock flag is still set only on insert, not refreshed on a version change. The fontType is still written as 1. A group whose version is unchanged is still skipped. The adapter methods e and f on the insert and update adapters keep their current names in this file. Renaming them is a separate step.

Other code has to move with this. parseConfig overrides ConfigFileParser, so that interface's signature has to take JSONObject too, and DownLoadConfigFileWorker is being moved to the same libraries. The sibling parsers, such as the sticker group and cutout stencil workers, need the same treatment so the override still compiles. I should also confirm that the fastjson and Room artifacts are real dependencies of the module.

A test should feed a config with one new group, one group with a changed version and one with an unchanged version. It should check which lists end up inserted or updated, and that fontType is 1. For fonts, it should force a font insert to conflict with a stored row and assert that the stored font afterwards carries the new position, paths, lock and hot values. It should also check that a missing "font" array or a null entry is skipped without failing.